The generated DI factories, HomeUseCaseFactory among them, are written against types named vt.c_2, vt.g_2 and vt.f_2.d. Those names say nothing about what they do. Readers cannot tell from the names what the factory contract, the provider handle or the null check are. These factories should use the standard dagger.internal types, so they read and behave like ordinary Dagger output and stay consistent across the codebase.

HomeUseCaseFactory implements c_2<HomeEligibility> and holds two g_2 fields, one for HomeProfileRepository and one for AppPreferences. Its static provideHomeUseCase passes the result of DiModule.INSTANCE.provideHomeDomain through f_2.d. The names are unclear, but the roles can be read from how they are used. c_2 is the factory interface, g_2 is the provider each dependency is read from on get(), and f_2.d guards a value returned from a @Provides method. These map onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am swapping the imports and types to those names and leaving the structure as it is: same constructor shape, same fields, same call into DiModule.

The obvious alternative is to keep the vt types and only rename the fields or add comments. That leaves the factories out of step with the rest of the DI graph and keeps the unclear types as the contract. The sibling factories get the same treatment: HomeRepositoryFactory, OnboardingUseCaseFactory, AnalyticsRepoFactory, SecureStoreFactory and PreferencesStoreFactory. Anything still importing vt.c_2, vt.g_2 or vt.f_2 needs a search so it isn't left behind. I should confirm that whatever constructs these factories passes dagger.internal.Provider instances, because the private constructor now takes that type. A test should check two things for provideHomeUseCase. It should return exactly what provideHomeDomain builds. And a null from the module should raise the Preconditions failure rather than be passed on.